Null-aware equality checks across the codebase go through a helper on FlowCollectorUtil, under several names: isEqual, areEqual and equal. The name says nothing about what it does and ties equality code to a flow-related class. TimeOffsetWrapper.equals should use the standard Kotlin runtime equality helper instead, consistent with the other classes.

TimeOffsetWrapper.equals first rejects anything that is not a TimeOffsetWrapper. It then compares offsetUs as a primitive long and checks delegate with FlowCollectorUtil.isEqual. That helper is probably a null-safe equals. Its presence on a flow-collector utility is unclear, and it is spread across the project under several names. The Kotlin runtime already ships Intrinsics.areEqual, which is null-safe and does the same job. Switching to it puts every equals implementation on one well-known call and probably lets the odd helpers go away later. I'm not writing a local Objects.equals call, because the rest of the sweep uses Intrinsics and I want one call everywhere.

I need to add the kotlin.jvm.internal.Intrinsics import. The offsetUs comparison stays as it is. I should check that FlowCollectorUtil.isEqual really matched areEqual, including when one side is null. A test should pin down that equal delegates with equal offsets compare equal, that two null delegates match, and that one null delegate or a differing offset does not.